Redeeming a learning card in the VIP centre has no end-to-end coverage. A logged-in user should be able to pick the card option, enter a card code, confirm in the dialog that follows, and come out as a VIP, both in the stored user record and in the app's own view of the user. Entering the same code a second time must not grant anything again; it should show the toast "该学习卡已使用或已过期". Without a test for this path, a regression that lets one card be used twice, or that never grants VIP at all, would go unnoticed.

The pay tests already log a user in, open the VIP centre through AppRouter, and launch XSVipCenterActivity. They wait for work to settle with shown, which settles and then idles the main looper, and they check toasts through ShadowToast. What is missing is the card flow. I select rlCard, type a code into etCardPwd, and press tvOpen. This probably opens a confirmation dialog. The test cannot find its "确定" button through the activity's view tree, so I get the dialog with ShadowDialog.getLatestDialog() and search its decor view.

For that search I add a small recursive click helper. It walks a view tree and presses any TextView whose text matches. It keeps going after a match, so it presses every view with that text and not only the first. That is fine for a dialog with a single "确定" button, but its doc comment should not claim it stops at the first match. After confirming, I check two things. The backing record, PayCompositionState.user(...).get("vip_end"), must be non-empty. UserInfoManager.getInstance().isVip() must be true. Checking both catches a grant that reaches the stored record but never refreshes the in-app user.

The second half enters "XT30DAYS" again and expects the used-or-expired toast. It does not go through the dialog, so the refusal probably has to come before confirmation. I still need to check where the project's VIP-centre and fake-backend code rejects a used card. The test code expects PayCompositionState to know "XT30DAYS" as a valid card code and to remember that a card has been used. That support probably has to be added in the code behind the test if it does not exist yet. The waits use the same 1500 ms passed to shown as the surrounding tests.